The app list marks non-system apps as not user apps and system apps as user apps, which is the reverse of what the flag's name says. Anything filtering or labelling on the user-app flag gets the wrong set. Installed apps should be reported as user apps, and system apps should not.

In AppInfoLoader, each package is checked for ApplicationInfo.FLAG_SYSTEM. When the flag is clear, meaning an ordinary installed app, the loader calls setUserApp(false). When the flag is set, it calls setUserApp(true). A comment admits this inversion instead of fixing it. The fix is to swap the two values so the first branch sets true and the second sets false, and to drop the comment that explains the old quirk. I could instead rename the field or negate it in every reader. But the name is already correct, so making the data match the name is the smaller and clearer change.

Every caller that reads the user-app flag probably compensates for the inversion today, for example by treating false as "installed app" when splitting or filtering lists. Those call sites need a look and likely need flipping, or the UI will invert. A test should pin down that a package without FLAG_SYSTEM yields isUserApp true and one with FLAG_SYSTEM yields false. The name, icon and path fields set in both branches stay the same.